Views and adapters across the app reach layouts, view ids and strings through the app.base.AppResources wrapper, for example AppResources.ViewIds.options_list, instead of through the generated R class. Every resource reference, starting with the options screen, should go straight to the generated R class. That removes a layer of indirection and makes these classes read like ordinary Android code.

OptionsView currently inflates its layout with AppResources.Layout.options_view. Its lazy lookups of the list and footer panes use AppResources.ViewIds.options_list and options_footer. I want these to read R.layout.options_view, R.id.options_list and R.id.options_footer, importing app.R in place of app.base.AppResources. Swapping the references changes nothing else. The inflate call stays at the top of init, and the two lazies still resolve on first access after inflation, which is what the doc comments rely on. The same substitution goes into OptionsListView, the springboard view, the content-list and favorites/user-channel adapters, including R.string for button_accessibility. LanguageView has to move too. It imports Layout and ViewIds as nested names, and I can keep those names by aliasing app.R.layout and app.R.id rather than rewriting every call site.

The main risk is a resource whose name in AppResources doesn't match its R name, or a wrapper that mapped to a different value. Before trusting the swap I'd check how AppResources defines its members. Every referenced id and layout also needs to exist in app.R, or the compile fails. Once nothing uses AppResources, it can probably be deleted. There's no behaviour to pin with a unit test. A clean build plus a quick inflate of the options, language and springboard screens covers it.